The chat contact list misbehaves in three ways. Reloading the friend list piles new entries onto the old header items instead of replacing them. Section headers lose their '#' fallback for names with no letter initial. The alphabetical index can crash on an empty list or point at the wrong rows. Each reload should show exactly the current friends with correct section headers and index.

When the JSON array is loaded, `loadedCount` entries are parsed into `headerItems` without clearing it first, so every reload piles the new items onto the previous ones. In the section-building loop, the branch that sets '#' for non-letter initials is immediately overridden by `header.setInitial(Character.toUpperCase(initial))`. That means the fallback never takes effect, and the `sectionItems` entry built from `header.getInitial()` gets the raw character instead of '#'.

Later, the code reads the last element of `listView.sectionTitles` and parses it as an integer to find `lastSection`. If no sections were produced, that lookup uses index -1 and throws. The pending-section map is also keyed by `i + sectionTitles.size()`, which shifts friend positions by the number of sections. `i` is already a position in `friends`, so it should be used directly.

My plan is to clear `headerItems` before refilling, drop the overriding `setInitial` call, return early when `sectionTitles` is empty, and key `pendingSections` by `i`. Tests should cover three cases: loading twice leaves no duplicates, a friend whose name starts with a digit gets a '#' section, and an empty or section-less friend list does not throw.